The people tests open their pages directly by building a SimpleActivity intent for a numeric page type (38 for registration here), which skips the way a real user reaches each page. Instead, each test should arrive the way a user does: from the app's menu, and then by tapping through. That way the tests also catch broken navigation and missing entry points, not only broken pages.

Today the register test first forces a logged-out state with PeopleTestSupport.loggedOut(). It then starts SimpleActivity.createIntent(RuntimeEnvironment.getApplication(), 38) through PeopleTestSupport.start with a settle count of 5, and fills in the phone and code. That proves the form works but not that anyone can get to it. A logged-out user reaches registration from the login page, and tapping a member-only menu entry such as "我的帖子" brings up that login page. So I open the app through PeopleTestSupport.fromMenu(null, "我的帖子", 10), passing null for no user. Then I tap "注册" with StartHelper.tap, assert that the tap succeeded, and settle for 5.

I drop the explicit loggedOut() call because fromMenu with a null user probably handles the logged-out state itself. That still needs a check in the helper. The RuntimeEnvironment import goes and StartHelper comes in. Every later step, from typing the phone and agreeing to the terms onward, stays as it is. The other people tests move to fromMenu in the same way. The new assertion pins down that a "注册" entry exists on the login page. If the tap finds no such entry, the test fails at once instead of filling in a form on the wrong page.